When a second game activity opens while a Facebook session is already open, sharing to Facebook from it does nothing useful. The activity has no Facebook helper of its own, even though the user is signed in. Posting from the new activity should use the open session and should not ask the user to log in again.

In AppActivity, the branch taken when FaceBookUtil.mFb already has a session only checks the saved fbToken and fbId and otherwise does nothing. Only the other branch creates a helper. So a second activity instance never gets its own mFb with itself as listener. Shares from it then have no helper to post through, and no callbacks come back to this activity. The static session proves the user is signed in, but this activity's helper is still missing. The fix is to construct a new FaceBookUtil(this, this) and call setListener(this) in that branch too. The new helper restores the saved token, so the user stays signed in. I am not trying to reuse the static instance, because it is bound to the earlier activity as its context and listener.

LoginFacebookScreen has the same gap and needs the same fix. A test should open a second game activity, share twice, and check four things: two photos are posted, the second carries its own message, "Facebook authorize ok" is recorded only once, and the last dialog reads "シェアしました".